Transition calls go through a helper class called ViewTransitionHelper, and that name is verbose and out of step with how callers read it. Rename the helper to Transitions and update every call site, including this game controller, so the whole codebase uses one name. Behaviour must stay exactly the same.

ArkanoidGameController uses the helper twice. In hideGame-style teardown it calls ViewTransitionHelper.beginDelayedTransition on hostContainer, with the transition targeted at the banner container, and then removes the detached root. When showing the game it calls ViewTransitionHelper.endTransitions on anchorParent before adding the new root, so a leftover hide animation cannot animate the fresh view. The job is a pure rename. I keep the method names beginDelayedTransition and endTransitions, and I keep the argument order, so nothing about timing or targets changes. The ordering matters most, and it stays as is: the transition begins before removeView, and transitions end before addView.

Besides this Java file, SuggestPanelView and BottomSheetView call the helper too, and the Kotlin import has to change. Other callers probably exist, so I will search the project for any remaining ViewTransitionHelper references. A compile is the main check. Existing tests of the show/hide paths should keep passing unchanged.